Opening a Beijing bus line from one of its stops, for example 10路 from 软件园, should show the direction that starts at that stop. The 换向 button should then switch to the other direction and back again, with the station list, the terminals and the drawn route all following. Nothing checks this today, so a regression could pass unnoticed.

The existing tests in this class already open the line screen through open(stop, line) and read the binding: the texts under the root, the rows of rvLineStation and the map's polylines. None of them checks which direction comes up first or what the swap does. I want a single test that opens 10路 from 软件园 in Beijing. The screen should first show "软件园 → 百货大楼" with 软件园 as the first of seven rows. After one tap on 换向 it should show the reverse, with 百货大楼 first. After a second tap it should be back where it started. Tapping twice catches a swap that only works one way or that fails to restore the first direction.

Loading is probably asynchronous, so I wait on a single condition that checks the terminal text, the child count and the first row together. Checking these one at a time could let a half-updated list pass. After the first swap I also assert that the one polyline now starts at LatLng(39.8982, 116.412), so the map has to follow the list and not keep the old route. Whether the fixture data really gives these seven stops and that coordinate still needs a look.